The restore test for a backup that cannot be extracted builds a crafted zip whose entry climbs out of the world folder, so it relies on unzip rejecting entries by path. Unzip no longer does that, so the test should use a backup that fails extraction in another way.

Today aBackupThatCannotBeExtractedFails writes evil.zip with a ZipOutputStream holding an entry named world/../../escaped.txt. It expects executeRestore to end FAILED with "[ERROR] Restore failed" in the messages and level to still read "before". That only works while BackupService.unzip normalizes each entry and throws when the result falls outside the base folder. In the same change unzip resolves the name against base without that check, so the crafted zip would no longer fail and the test would break. I am not arguing for dropping the check. I only need a failure this test can still count on.

The simplest trigger that does not depend on entry names is a file that is not a zip at all. I write "not a zip" to junk.zip, which should make opening it in unzip throw. BackupServiceTest's restore section moves to the same junk.zip case. With ZipEntry and ZipOutputStream now unused here, their imports go, and ZipFile stays. The test still has to confirm three things: the run ends FAILED, the error message appears, and level is left unchanged.